The tab-switching code in the main screen is hard to follow because its names mislead. The tools and user fragments are held in fields called secondFragment and thirdFragment, even though the user tab sits at index 3. The boolean passed when selecting a tab is called "enforce" in the activity and "needShowAnim" in the radio listener. No animation is involved: the flag only says whether the fragment is already attached to the container. I want names that say what each thing is, with no change in behaviour.

Today selectTab(index, enforce) looks up the fragment for the index. Index 0 gives homeFragment, 1 gives secondFragment and 3 gives thirdFragment. Index 2 and values outside 0..3 leave it null. When the flag is true, it shows the selected fragment and hides every other entry in fragments. When it is false, it first attaches the fragment to main_fragment. In MainRadioListener the same value is a local called needShowAnim. It starts true and turns false only when a fragment has just been created and appended to activity.fragments. Nothing about animation happens, so the local's name and the comment "shown without animation" describe behaviour that isn't there. The "enforce" name hides what the branch depends on.

I'll rename the flag to alreadyAdded everywhere: the selectTab and selectTabOf parameters, the listener's local, and the comments, including the one in onCreate about the first selectTab(0, false). The fields become toolsFragment and userFragment so they match their types. That avoids the ordinal names, which already clash with index 3. I'm not renaming R.id.main_type or changing index values, because that would go past a pure rename.

The fields are public, so other classes may read secondFragment or thirdFragment. I still need to search the project for those uses and update them. Behaviour should stay identical. A test could click each radio button twice and check that the first click attaches the fragment and the second only toggles visibility. It should also check that fragments never gets duplicate entries.